When saving edited lyrics fails, the editor still hides the keyboard and reports success to the caller, so the app behaves as if the lyrics were saved when they were not. A failed write should not be reported as a successful save.

Right now the save handler in EditLyrics calls DateUtils.writeFile with the editor text inside a try block. The catch only logs the message through AppLog. Execution then falls through to the code that hides the soft keyboard and calls setResult(Activity.RESULT_OK). The comment even says this runs whether or not the write succeeded. So a caller that checks RESULT_OK probably reloads or trusts lyrics that were never written.

The smallest fix is to return from the handler inside the catch, after logging. The rest then runs only when the write succeeds. I'm not setting RESULT_CANCELED or finishing here. Leaving the user in the editor with their text intact lets them retry, and the result stays unset. The keyboard also stays up on failure, which fits staying in the editor. I'll update the comment to say the block now runs only after a successful save. A test should make writeFile throw and check that RESULT_OK is not set. It should also check that a normal save still sets RESULT_OK.